The business list fragment loses its search coordinates when Android recreates it, for example after a screen rotation or when the process is restored. The list should keep using the same latitude and longitude after recreation, not fall back to defaults or stale values.

Right now `BusinessListFragment2` overrides `onSaveInstanceState`, but the override only calls super and writes nothing. The fragment holds its location in the `mLatitude` and `mLongitude` fields. When the system destroys and recreates the fragment, those fields come back at whatever their initial or argument-derived values are. The coordinates the list was actually working with are gone. That is probably why results shift or reset after a rotation.

I'll store both doubles in the outState bundle under fixed keys. In `onCreate` I'll read them back only when savedInstanceState is non-null. I'm using the `getDouble` overload that takes a default, and passing the current field value as that default. So if a key is missing, whatever value the fields already hold is kept rather than being replaced with 0.0. Restoring in `onCreate` rather than a later lifecycle callback means the values are in place before the view and list loading run. I still need to check where the fields are first set, for example from arguments, so that restoring does not clash with that. A test should recreate the fragment and assert that both coordinates match the values it had before.